The version check that compares the Play Store version against the installed one gives wrong answers. It strips the dots and reads the digits as one number, so an installed "1.10.0" reads as larger than a store "2.0.0" and no update is offered. The forced-update decision only looks at the second segment, so a new major version such as "2.0.0" against "1.5.0" is not forced. Versions must be compared segment by segment. A higher major or minor segment should force the update. A version with fewer segments, such as "2", should be treated as "2.0.0".

Right now `finish` turns both version strings into integers by removing the dots and calling `ParseUtil.getInt`. That works only while every segment is a single digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer store version compares as lower. The forced-update flag then compares only `strings_playStore[1]` against `strings_currentVer[1]` with `Integer.parseInt`. That misses a major bump whose minor segment is not higher, and it would throw if a version had only one segment.

I will make one small helper that reads a segment by index and returns 0 when that segment is missing. A second helper builds a comparable code by giving each of the first three segments three decimal places: major times 1000000 plus minor times 1000 plus patch. I considered a full lexicographic comparator instead. The existing flow already compares two ints and treats 0 on either side as 버전얻기실패, so keeping an int code fits that path with no other changes. This code assumes minor and patch stay below 1000. Segments beyond the third are ignored. If a version is unparseable, it presumably still yields 0 through `ParseUtil.getInt` and is reported as a failure as before. The forced decision becomes: the store's first segment is higher, or the store's second segment is higher. Both checks go through the same helper, so a short version like "2" no longer risks an index error.

The test should install "1.10.0" with the store at "2.0.0" and check that Intro passes "2.0.0" along as the store version. It should also call `VersionCheck.finish` directly with a store page body for "1.5.0" vs "2.0.0" and for "1" vs "2". Both cases must report 버전높음 together with 강제업데이트필요.